When the receiving screen is recreated, for example after the phone is turned, it loses its state. Today receivingDoc is set only by direct assignment, so it does not come back, and the two lists of items to receive and items received are rebuilt from scratch. Any quantities the user has already confirmed disappear. After recreation, each tab should show the same items it held before, and scanning and confirming another item should still move it from the to-receive tab to the received tab.

Today newInstance assigns receivingDoc straight onto the field, and setupViews builds receivingItems and receivedItems through createReceivingItems and createReceivedItems whenever receivingItems is null. A view made again while the instance survives keeps its lists. After a configuration change, though, the system makes a new instance with its no-arg constructor. In that instance receivingDoc is null and the lists start fresh, so any items already moved between tabs are gone. The tab fragments the system restores also hold their own copies of the lists, not the ones the parent now uses.

I plan to keep the document and both lists in the fragment's arguments, since arguments survive recreation. newInstance puts receivingDoc into a Bundle passed to setArguments. In setupViews, when the lists are null, I build them as before. If the arguments already contain "receivingItems", the screen is recreated, so I read back receivingDoc and the two lists from the arguments and replace the fresh ones. I then remove every fragment the child fragment manager restored, committing each removal with commitNow, so the new ItemReceiveFragment and ReceiveItemFragment instances are the only tabs and share the parent's list objects. Either way I put the current lists into the arguments. Because the stored lists are the same objects the tabs change in place, later moves are probably kept too, though I still need to confirm the tabs change them in place and do not copy them.

A test should open Receiving, confirm one item, recreate the activity, and check that the tab row counts are 3 and 2. It should then scan a barcode through the camera sheet, confirm it, and check that the counts become 2 and 3. That proves the recreated tabs are live.